When a user downloads a book before any download folder has been set, the download has nowhere to go. The app should ask for a download folder first, let the user browse to one, remember the choice in their profile, and then go on with the same download. The user should not have to leave, set a folder elsewhere, and start over.

The first item of the book menu that BookActions.buildBookMenu builds starts a download into the folder stored on Account.instance.getProfile(). When that folder is an empty string, the download probably fails or goes nowhere useful. I want the press to open a "Download folder" dialog instead. Its last item opens the existing folder browser. Choosing "Use this folder" there stores the folder as a file URL with a trailing slash, such as file:///root1/first/, and then resumes the download that was asked for. I prefer this to showing an error and sending the user to settings, because that would leave a first-time user with a dead end. Backing out of the dialog should simply not download. The download still reads the book's link, and the fetched text goes through the in-memory readers, whose shared byte-array handling I am also moving into one common base class.

The test should start with an empty folder and create root1/first under Emu.fsRoot. It builds a book whose link points to books/sample.txt and checks the dialog title. It then walks root1/, first/ and "Use this folder" with the FolderDialogTest.row helper. It asserts the saved folder string exactly. Because the download runs on its own, the test uses Emu.waitFor to wait until sample.txt exists in that folder.